The view-binding code in RegisterFragment's initView, and in the other fragments, popups and adapters, casts every findViewById result to its widget type. With a current SDK those casts are redundant, and lint and the IDE flag them. The binding should read cleanly without the casts, and screens should behave exactly as before.

Right now initView inflates register_fragment and then assigns mBtBack, mEtAccount, mEtPassword, mEtConfirm, mEtVcode, mIvVcode and mBtRegister. Each assignment carries an explicit cast such as (ImageView) or (EditText). Those casts were needed back when findViewById returned a plain View. The generic version infers its type from the assignment target, so the casts add only noise and redundant-cast warnings. The fix is to drop the casts and let inference do the work. I am not switching to view binding or another injection approach. That would touch layouts and build config, and it is far beyond a warning cleanup.

Behavior should not change. A mismatched id would now fail where it is assigned rather than at the cast, and it still fails at runtime in both cases. The generic signature probably depends on a compileSdk of 26 or higher, so that setting still needs a look. The same edit goes through Find_PW_Fragment, ContractFragment, BookMarkFragment, the popups and the adapters. I don't need a new test. The build should compile without the warnings, and the register screen's listeners should still fire.